When an account with a CMS account type below 5 opens the module grid from any screen other than MaDeviceActivity, the adapter still shows the Operate rows, which are meant only for that screen. The grid should show the Operate rows only in MaDeviceActivity and the Cms rows everywhere else, such as MaIndexActivity. That way each screen lists the modules it can actually open.

For any login type other than 0, the AdapterIndexModule constructor currently picks its arrays from only one test: getCmsAccountType() from NetManage below 5. That test chooses the Operate arrays, keyed on s32DevType (96 and others), and otherwise falls through to the Cms arrays. The adapter never asks which screen is hosting it. So a low-type account gets the Operate rows even inside MaIndexActivity, and those rows match what MaDeviceActivity opens, not what the index screen handles.

The smallest fix is to add a second condition, context instanceof MaDeviceActivity, to that check, and update the constructor comment to match. I considered passing a new constructor flag, but that would mean touching every caller, and the context already says which screen is in use. One catch: if the adapter is ever built with a wrapped context or an application context, it will silently drop to the Cms arrays. Callers still need a check that they pass the activity itself. The login-type 0 branch is unchanged. A test should cover both activities with account types below and at or above 5, and confirm the Cms branch still leaves the list empty for unlisted device types.